On the profit detail screen, the title blocks never show the statistics reply's labels and values; they keep their layout defaults. The list rows from the reply also fail to appear. Both should be filled and shown once the reply arrives.

The switch on titleBodies.size() that calls fillProfitBlock for one to three entries sits inline in the activity's setup method. It probably runs before the network reply comes back, when titleBodies is still empty. That means it falls to the default case and fills nothing. ProfitDetailResponseListener later appends into activity.profitList, but nothing tells the adapter that the rows changed. I'll move the switch into its own method that the listener calls after it has copied the rows. The same method ends with detailAdapter.notifyDataSetChanged(), so the blocks and the list refresh together. I'm keeping the existing rule: zero entries, or more than three, leave every block as declared.

I'm relaxing detailAdapter to package visibility in case listener-side code needs it. The cooperator listener has a similar bug: it replaces the list reference that the adapter holds. It should copy into the existing list instead, skip a null statisList, and notify the adapter. A test should feed a reply with one, two, three and four title bodies and check which blocks are filled, and also check that the list shows the returned rows.